HomeFragment no longer matches its view model or its layout binding. Its initVariableId returns a numeric placeholder constant, StatusConstants.VALUE_SEVEN, instead of the data-binding id of the layout's view-model variable. Its initViewObservable also subscribes to ui-event fields under old names (ignoredEvent, moreTasksEvent, taskListEvent, finishRefreshEvent and others) that no longer match HomeViewModel's events. The home screen should bind its view model through the generated binding id. Every navigation, refresh/load-more completion, product and new-user-gift event should reach the same handler it reaches today, so the screen builds and behaves as before.

Right now initVariableId hands BaseFragment a magic number from StatusConstants. For the layout's viewModel variable to be set, that value has to equal the id data binding generated. The fragment also wires eight observers to fields on viewModel.uiEvents whose names have diverged from HomeViewModel's event holder. The same divergence seems to be happening in several sibling screens: the merchant fragment, the task balance sheet, account settings, address list and goods search. All of them are moving their variable id to BR.viewModel and their observers to the view models' event names.

I will import com.belmera.module.main.BR in place of StatusConstants and return BR.viewModel. That is the id the generated binding uses. A hand-kept constant can silently drift from it, and then the layout quietly never receives its view model. For the events I need to map each old name to the new field without changing behaviour. The empty placeholder observer moves to refreshEvent. moreTasksEvent maps to tabEvent and taskListEvent to taskTypeClickEvent, and both still go to AppNavigator::toTasksActivity. taskDetailEvent becomes taskClickEvent and still opens the task detail screen. finishRefreshEvent and finishLoadMoreEvent become recommendDoneEvent and productsDoneEvent, feeding onRefreshFinished and onLoadMoreFinished. productEvent becomes productClickEvent, and newUserGiftEvent becomes newUserActiveEvent, still calling showNewUserGift.

The risky part is the pairing, not the spelling. Each renamed event has to carry the same payload type as the method reference it feeds. tabEvent and taskTypeClickEvent must both suit toTasksActivity, and newUserActiveEvent must emit NewUserActiveResp. The compiler will catch type mismatches, but it will not catch two refresh/load-more events swapped between handlers. I should check in HomeViewModel which event fires after the recommend request and which after the products page. The rest of the fragment stays as it is: the app bar offset listener and the disposable field.

Beyond this file, the layout's variable has to be named viewModel, and the StatusConstants import must not be left dangling anywhere else. A test should open the home screen and check that the binding's viewModel is set. It should also check that pull-to-refresh and load-more finish their indicators, and that task, product and gift events navigate or show the dialog as before.